The holiday discount panel crashes while showing the "invincible" voucher line when there is no coupon in the discount list, or when the coupon's saving amount cannot be parsed. In that case the price should be shown with no coupon saving. Separately, when a template-validated request drops the selected vouchers, their bind state is left behind and goes stale. It should be cleared together with the vouchers.

The invincible amount is computed as totalPrice in cents divided by 100, minus Double.valueOf(selectedDiscount.saveMoney). The existing comment says selectedDiscount is only assigned during the coupon pass. So when the discount list has no coupon entry, selectedDiscount is probably null and the dereference throws. If saveMoney is null or not numeric, Double.valueOf throws as well. I'll parse the saving inside a try and fall back to 0, then subtract it. Catching broadly covers the NullPointerException on selectedDiscount and on saveMoney, as well as NumberFormatException. A separate null check on each would be more verbose and still miss malformed strings.

In the request-building code, selectedVouchers is cleared when the coupon is unchanged, tickets are included and template validation is on, but voucherBindFlags is kept. That probably leaves bind flags pointing at vouchers that are no longer selected, so I'll clear both together. A test should check two things. First, with no coupon or a non-numeric saveMoney, the line shows totalPrice / 100. Second, after that clearing branch runs, voucherBindFlags is empty.